The `request` method of `RequestMultiAPI` names its parameter `mCompositeDisposable`. That `m` prefix marks member fields in this class, such as `mCount`, `mResult` and `mObservableList`, so the name makes a caller-supplied argument look like a field. The parameter needs a plain name that matches the project's naming convention, with no change in behavior.

In `request`, the code resets `mCount` and `mResult`, then subscribes each observable in `mObservableList` into the `CompositeDisposable` the caller passes in. The class uses the `m` prefix for fields, and the parameter borrows that prefix. Someone reading the loop could think the class keeps its own disposable container, and the Javadoc already says subscriptions go into the caller's container. The fix is a plain rename to `compositeDisposable`, in both the signature and the single use inside the loop. Adding a field or changing how subscriptions are managed is out of scope.

Parameter names are not part of the Java call contract, so callers need no changes. Javadoc or `@param` text elsewhere might mention the old name, and that still needs a look. The other fields, the scheduler chain and the synchronized `accept` stay exactly as they are. No new test is needed.